The `_MetaDataHome_Stub` class is hard to read. Its cached class references and its class-lookup helper have names built from dollar signs and full package paths. Every call site spells out long expressions such as `class$javax$ejb$EJBHome`. The sibling stubs and `EJBMetaData` use a different, readable convention. I want this stub to match them: plain, descriptive names for the cached classes and the lookup helper, and no needless temporaries before returns. Its remote and local call behaviour must not change. This matters because whoever maintains these stubs has to read and compare all of them.

Today the stub keeps seven package-visible static `Class` fields whose names follow the pattern `class$` plus a package path with dots replaced by `$`. A static helper named `class$` fills them. At each use site the stub checks the field for null, calls `class$` with the fully qualified name, stores the result and passes it on. The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The field comment says the fields are "filled in by class$". The naming is unclear, and it makes the one-line expressions in `create`, `getEJBMetaData`, `getHomeHandle` and both `remove` overloads very long.

There is no functional defect here. The need is consistency and readability across the metadata stubs. `_MetaData_Stub`, `_MetaDataRemote_Stub` and `EJBMetaData` are moving to a helper called `loadClass(String className)` and to fields like `metaDataHomeClass` and `projectInfoClass`. So I will rename the helper here to `loadClass`, keep its parameter as `className`, and give the fields names that describe the class they hold: `removeExceptionClass`, `ejbHomeClass`, `ejbMetaDataClass`, `homeHandleClass`, `metaDataRemoteClass`, `createExceptionClass` and `metaDataHomeClass`. The comment above the fields will name `loadClass`. In the three remote paths that read a result (`read_Object` for `MetaDataRemote`, `read_value` for `EJBMetaData`, `read_abstract_interface` for `HomeHandle`), the `_result` local only holds the cast value before returning it. I will return the cast expression directly.

I considered a further step: replacing the lazy null-check-and-assign expression with class literals, or moving the ternary into a small caching helper. The code already settles on the lazy ternary pattern, and the sibling stubs keep it, so I will keep it too. Switching to literals would change when classes are loaded. That is a behavioural change I don't want mixed into a rename. Keeping the exact shape of each expression means only identifiers change, which keeps the edit easy to verify.

The edge cases are about preserving semantics. Field caching stays unsynchronized, exactly as now. Two threads may both call `loadClass` and store the same `Class`, which is harmless and unchanged. The `_servant_preinvoke` calls must keep passing the same expected types. `create` checks against `MetaDataHome`, and the `EJBHome` methods check against `EJBHome`. I must keep each repository-id comparison and each `read_value` type paired exactly as now. The `RemarshalException` retries and the null-`ServantObject` fallbacks are untouched.

The fields and the helper have default (package) access. Other code in the same package could reference `class$...` or `class$(...)` by name, so I still need to search the project for those identifiers before renaming. Anything found has to move to the new names in the same change. The other stubs and `EJBMetaData` are being aligned alongside, so after this every metadata stub uses one helper name.

A test should pin down that `loadClass` returns the right `Class` for an existing name. It should also show that a missing name throws `NoClassDefFoundError` carrying the lookup's message. For the stub itself, I want checks that after a remote `create`, `getEJBMetaData` or `getHomeHandle` the matching cached field is non-null and identical to the expected class. A `CreateEx` or `RemoveEx` reply should still surface as the typed exception, and an unknown id should surface as `UnexpectedException`. A local-path call should still ask `_servant_preinvoke` for `MetaDataHome` or `EJBHome` as before.